The score board's lifetime and best-run pages read their numbers through score-store accessors whose names do not match the labels. The distance row reads the coin total, the coins row reads enemies killed, the rats row reads fish caught, and the best-run rows read combo, height and streak. The numbers players see are probably right, but the code looks broken, and anyone who "fixes" the board by matching names would show wrong stats. The stored score data should be named for what it actually holds, with existing saved statistics kept intact.

Today the score board builds its value labels once, from ScoreStore. In the lifetime block, totalDistanceValue is filled from getCoins, totalCoinsValue from getEnemiesKilled, totalRatsValue from getFishCaught and totalHitValue from getDistance. In the single-run block, mostCoinsValue, mostRatsValue and mostHitValue come from getBestCombo, getBestHeight and getBestStreak. Only the games played, best score and best distance rows line up with their names. When I follow each field to its preference key, the mismatch seems to be in the naming, not in the data. The value under "hen3rpx8ek", which the board shows as lifetime distance, sits in a field called coins, and its doc comment calls it a lifetime coin total. So the store's names, not the board's wiring, are what is wrong.

The tempting fix is to leave ScoreStore alone and rewire the board so each label calls the getter whose name matches, such as getDistance for the distance row. I reject that. The code that records a run probably feeds these fields through the same misleading names, so rewiring would move real numbers under the wrong headings. Instead I rename the fields and accessors in ScoreStore to what they hold: totalDistance, totalCoins, totalKills and totalHits for the lifetime totals, and bestCoins, bestKills and bestHits for the best run. I also rename lastScoreIsBest to lastPostedScore, since it holds a score and not a flag, and I correct the class and field comments. The board then calls getTotalDistance, getTotalCoins, getTotalKills, getTotalHits, getBestCoins, getBestKills and getBestHits. With the names fixed, the mapping reads straight.

The main edge case is saved data. Every preference key has to stay exactly as it is in both the load and the save path, so each renamed field still reads and writes the same key. Otherwise players would see their lifetime stats reset to zero. Every place that increments or compares these values also needs updating to the new accessor names. That probably includes the run-end and game-over code, which still needs a look to confirm that each write targets the field its new name describes. Other unclear names, such as getStock and setTokens for reincarnations, isFlying for slow motion and isHidden for an earned achievement, belong to the same naming cleanup and their tests follow.

A test should store known, distinct numbers under each preference key, open the score board, and check that each label shows the number from its matching key. It should also play a run and confirm that the lifetime distance, coins, kills and hits totals each grow by that run's own figure and not by another stat's.